The About Us screen's analytics code calls the Google Analytics tracker, event and screen-view builders, and the GoogleAnalytics lifecycle hooks through terse single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell from reading it which is the category, which the action, or which hook starts or stops reporting. It should use the library's documented, readable calls, with the same hits and values as today, so the tracking can be reviewed and maintained. The other screens have the same problem.

Today this activity gets the tracker from OffersApplication in a try block, calls tracker.a("About Us") and then sends a screen view built with ScreenViewBuilder().a(). The click handler for layout_adwith_ourProgs and openRatePage each send an EventBuilder chain of .a("Action").b(...).a(). onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .c(this). The trailing .a() is overloaded with the first .a(...), so the chain can't be read as category, action, build. I'm mapping each call to its documented name: setScreenName, setCategory, setAction, build, reportActivityStart and reportActivityStop. I keep the arguments, the order of calls and the surrounding try/catch blocks exactly as they are. I'm not restructuring the tracking or adding a null guard. The comment already says the tracker can stay null, and the existing catch covers that.

The same mapping must hold across SettingsActivity, CatalogActivity and CatalogGridActivity, along with the other single-letter calls there. Those include FirebaseMessaging topic subscription, the InterstitialAd and AdView lifecycle, AdRequest.Builder's test device, AdSize.SMART_BANNER and setLabel. If any of them is mapped wrong, the behaviour changes silently, so each file needs a careful check. A test should pin that the "About Us" screen name is set before the screen-view hit goes out. It should check that the two events arrive with category "Action" and actions "AboutUs_OurProgs" and "AboutUs_Rate". It should also confirm that start and stop reporting still fire on onStart and onStop.